The widget tutorial view model no longer builds against the current APIs of its UI state, of `BaseActivity2` and of `FeatureToggle`, so the tutorial screen cannot ship. It needs to compile again with exactly the same behaviour. The video URL still depends on OPPO vs. other devices, dark mode and the default feature toggle, and keep-screen-on is still released only at playback step 3.

Right now the view model reaches its collaborators in ways that no longer match them. It calls `uiState.getVideoUrl()` and `uiState.getKeepScreenOn()` as accessor methods, but `WidgetTutorialUiState` probably exposes these as plain properties now, so the Kotlin side should read `videoUrl` and `keepScreenOn` directly. It reads dark mode through `BaseActivity2.getDisplaySettings().isDarkMode`, while the current entry point seems to be `BaseActivity2.getInstance().isDarkMode()`. It also calls `FeatureToggle.isDefaultEnabled()` statically, where the toggle now seems to be reached through `FeatureToggle.INSTANCE`. I still need to check how that type is declared before I settle on that form.

I only adjust how each value is reached, not the logic. The `Build.MANUFACTURER.contains("OPPO")` check stays case-sensitive. `select` still prefers the staging URL whenever the default toggle is on. `onPlaybackStep` still clears keep-screen-on only when the step equals 3. I could add adapters that keep the old accessor shapes, but that would only hide the mismatch, so I call the real members instead. Tests should cover the URL choice for all four combinations of OPPO and dark mode with the toggle on and off. They should also check that steps other than 3 leave `keepScreenOn` alone.